BorderedPanel is harder to read than it should be. Its factory methods and getters put the result into a temporary variable and then return it, which adds nothing. The field that holds the content column index is called `margin`, though it holds a column index and not a width, and it clashes with the constructor's `margin` parameter. The paint listener is registered with the bare number 9 instead of a named event type. I want the class cleaned up so that it says what it means, with no change in behaviour, so the next person reading it is not misled.

Right now every factory method in BorderedPanel (create, the border-aware variant, createChecked) builds a panel into a local, leaves a blank line, and returns the local. getComposite and the method that places the single child do the same with `composite`. The constructor stores the return value of `layout.addFillColumn()` in a field named `margin`. A comment already admits this is an index, not a width. The method that places the child then passes that field to `layout.place` as the column. Meanwhile the constructor takes a parameter also called `margin`, which really is a width: it goes to `layout.addColumn(margin)` and is 1 or 2. createWithBorderPainter registers its BorderPainter with `addListener(9, ...)`.

The name clash is the real hazard. Inside the constructor, `this.margin` and `margin` mean different things, and a later edit could easily swap them. So I'll rename the field to `contentColumn` and use it in the `layout.place` call. The parameter keeps its name because it is a margin. I'd rather rename than just add a comment, because the comment is already there and plainly didn't stop the confusion. For the listener I'll use SWT.Paint, which is the paint event type the number stands for, and import org.eclipse.swt.SWT. The painter draws the inner ring of the border, so naming the event makes that link obvious. The temporaries all collapse into direct returns. createWithBorderPainter keeps its local because it registers the listener before returning.

None of this should change behaviour. The same margins (1 or 2), the same hasContent flag and the same column index reach the layout, and the listener gets the same event constant. The children-count check and its UnexpectedException stay as they are. The same style of cleanup applies to Placement, where two Point temporaries become direct returns, and to Tooltip, where a redundant cast on `null` passed to setContent and an `(int)` cast on maxWidth go away.

A test worth keeping pins down the layout. With LookAndFeel.useCustomBorder() on, the composite should carry a paint listener, and the child should land in the fill column. Placing a second child should still throw.